Three paper-screen test classes (the class-homework test, the personal-paper test and the wrong-question test) each carry their own copy of the same helpers: a list of opened screens that is torn down after every test, a loop that waits up to ten seconds for a condition, a way to take the screen an activity started and set it up, and a collector for all texts in a view tree. The copies are drifting; the wrong-question test already idles the looper differently. These helpers should live in one shared place so that a fix applies to all three.

Right now ExamsHomeworkTest keeps its own `opened` list of ActivityController, an @After `close()` that pauses, stops and destroys each one, a private `waitFor` that sleeps 20 ms and idles the main looper until the condition holds or 10 000 ms pass, then asserts it, a private `next` that waits for the next started intent, checks its class name and builds the activity, and a recursive `texts`. PersonalPaperTest and WrongQuesTest hold the same bodies almost word for word. The one real difference is WrongQuesTest, whose wait loop calls `idleFor(Duration.ofMillis(20))` where the others call plain `idle()`.

I'll put all of this in an abstract base class in the testReview package and have the three classes extend it. `opened` becomes protected, because PersonalPaperTest's @Before adds its AIMainActivity host controller to it directly. The @After `close()` moves up as well; JUnit still runs a superclass @After, so teardown keeps working as long as no subclass declares its own `close()` that would hide it. The looper step becomes a protected open `idle()`. It defaults to the plain idle, and WrongQuesTest overrides it with the 20 ms `idleFor`. That keeps each class's timing exactly as it is, and avoids the other option of switching all three to one idle style. That option might change how the other two tests see posted delayed work.

In this file the work is to drop the local helpers, the @After and its import, the Intent and ActivityController imports, and to extend the base. The file's own `withText` extension stays here, since only this class uses it. Some remaining imports such as Looper, ViewGroup or assertTrue may now be unused and still need a look. The other two classes get the same trim. In WrongQuesTest the `idle` override also needs a look: its return type must match the base, and Duration and Looper stay imported there.

No new test is needed. The existing tests in all three classes must still pass unchanged, and that shows the shared `next`, `waitFor` and teardown act as the copies did. WrongQuesTest in particular must still see its delayed looper work advance.